When a bookmark is removed while a resort is open and the user goes back to the favourites list, the list reloads. While that reload runs, the rows being drawn can already reflect a different set of bookmarks than the adapter is counting, so rows and count disagree. The list should keep showing its old rows until the reload finishes, then show only the remaining bookmarks.

Right now DataLoading.onPreExecute sets resorts_list to null. Any row the adapter draws during the reload then sees null in getView, opens a DbHelper and reads the bookmarks again on the UI thread. That read can return a list of a different size than the one the adapter counted, so a row can index past the end or show the wrong resort. doInBackground also writes resorts_list directly from the worker thread, which the UI thread reads at the same time. I'll give DataLoading its own bookmarks_list field, fill it in doInBackground with a local DbHelper, and stop clearing resorts_list in onPreExecute. onPostExecute probably has to swap resorts_list and the adapter together; that part still needs a look. A null fetch result then leaves the old list in place. While I'm in getView, a recycled row without a webcam should also lose its click listener and clickable flag.

The test bookmarks 101 and 103, opens a resort, removes 101 through DbHelper, and presses back. It draws row 1 mid-reload, which must not crash, then after the tasks run it expects one row, "Montagnon".